A storable object that is serialized today carries a stale table: its fields are transient and only the table is written, but nothing brings the table up to date from the fields before writing. When a concept map or resource info is sent to a server, or a map is saved as a part the way the client sends it, it arrives with old or missing contents. Serialized objects should arrive whole, reflecting their current fields. Copies that hold ids for references should still go over exactly as they are.

BaseStorableObject keeps its state in transient fields plus a Hashtable, and only the table is written by default serialization. On reading, readObject takes the table in and, once the graph is read, lets the object rebuild its fields. Nothing on the writing side calls updateHashtable, though. So an object whose fields changed since the table was last synced goes over the wire stale. This matters now that the resource service takes a part as the resource object itself and serializes whatever is not bytes.

I will add a private writeObject that calls updateHashtable and then defaultWriteObject. I can't do this for every object, because some carry a table that is deliberately not derived from the fields. The clone in id form puts ids in place of references, and its table is what it carries. Likewise, an object read in id form, where rebuilding from the table threw a GenericXcp or RuntimeException, has fields that don't match the table. Regenerating the table from those fields would overwrite the ids with whatever the fields hold. So I'll keep a transient flag, _tableOnly. It is set on the id-form copy and in both catch branches of the read path, and cleared when the object takes its id back from its table (ID_KEY). When the flag is set, writeObject writes the table untouched.

The flag must be transient so it never travels. It defaults to false for a freshly constructed object. A test should pin down two things. A map whose fields were edited after its last sync round-trips with the edits intact. An id-form copy round-trips with its table unchanged.